Creating an HTTP client with health checking turned on leaves a background timer thread that keeps the JVM alive after the application's main work finishes, so processes hang on exit. The health checker's background work should never, by itself, keep the JVM running.

HealthChecker holds a field initialised with a plain new Timer(), and that makes a non-daemon thread named "Timer-N". Once HttpClientFactory.create builds a client with health checking enabled, that thread stays alive for as long as the checker does. A standalone program using the client therefore never exits on its own. The simplest fix is to pass true to the Timer constructor so its thread is a daemon. The delay and period stay as they are. I prefer this to adding an explicit shutdown hook or requiring callers to cancel the timer, because callers probably never do that.

The test in UHttpClientTest pins this down. It snapshots the live threads before create(), then looks for new threads whose names start with "Timer-". It asserts that each of them is a daemon and that there is exactly one of them, so a second checker or a leaked timer would also fail the test.